In the rate-the-app dialog, a star tapped shortly after the opening star-fill animation can lose its selection: the star the user picked ends up unchecked. A user's tap should always win over the intro animation, so the chosen rating stays visible.

RateAlertDialog plays an intro on show that fills the stars automatically. Probably that sequence is driven by callbacks posted on the main looper, and some steps are still pending or looping after the stars look filled. When the user taps a star in that window, the click sets the rating, but a later intro step then resets or refills the star views and undoes the user's choice. The exact timing of each step still needs a look in the dialog code.

I would rather stop the intro outright on the first user interaction than add an "interacted" check to each animation step. A single cancellation point, such as removing pending callbacks and ending any running animator, is harder to miss when new steps are added. It must also be safe if the intro has already finished. The test should show the dialog, advance the main looper just past the fill, tap starCheckView3, advance a further two seconds, and assert that the third star is still checked.